The database-opening calls in the personal favorites screen and the personal main fragment pass a bare 0 as the open mode. Anyone reading the code has to know that 0 means private mode. They should name the intended mode explicitly so the calls read clearly and match the rest of the codebase. Behaviour for users should stay exactly the same.

In PersonalFavorite, getFavoriteCnt and getWrongCnt open my_cmda.db, and getFavoriteName opens cmda.db. Each does this through openOrCreateDatabase with a literal 0 as the mode argument. In the Personal_main fragment, the handler that clears records does the same on my_cmda.db through getActivity(). The literal works because Context.MODE_PRIVATE is 0, but it hides the intent. It also invites someone to "fix" it to another number without realising what it controls. I'll replace each 0 with the named constant. PersonalFavorite extends Activity, so MODE_PRIVATE is inherited and needs no import. Personal_main is a Fragment, so it must use Context.MODE_PRIVATE and import android.content.Context. While in that file, I'll also rename the findViewById parameter from paramInt to id, which is purely cosmetic.

Since the constant's value equals the old literal, nothing should change at runtime. That covers the database paths, the queries, and how my_cmda.db and cmda.db are shared. A test can't really tell the two apart. The useful check is that the favorites and wrong-answer counts still load and that clearing records still deletes rows. Other openOrCreateDatabase calls elsewhere in the project probably still need a look for the same literal.